The startup tasks, RxHttpAppStartTask among them, get their background executor through an unreadable single-letter path into the app-start library, and App builds the task chain the same way. That is hard to read and breaks easily. The wiring should go through the library's public, named API.

Right now runOnExecutor in RxHttpAppStartTask returns com.wxy.appstartfaster.d.a_2.c().a(). The same call appears in the Bugly, Channel and AppConfig tasks. Nobody can tell from that name which pool the tasks run on. The library's public class TaskExceutorManager offers getInstance().getCPUThreadPoolExecutor(), and that is the shared background pool these tasks are meant to use. I'll import it and return that. I'm leaving isRunOnMainThread and the task bodies as they are.

This only helps if I do it everywhere at once, so every startup task and the dispatcher chain in App move over together. The App chain keeps its order (Bugly, AppConfig, RxHttp), its 1000 wait timeout, and logging off, now through setContext, addAppStartTask, start and await. Other files that still use the odd paths need a look. A test should confirm the tasks run off the main thread and that await still returns before initMobileirdc.